The route assistant that feeds the handheld route devices needs more from a customer's product list than the one lookup the persistence layer offers today. It has to know how a product (by size and finishing method, or by a line covering all sizes) is billed to a customer. It also has to send the devices the active product list lines, for one customer on a driving date or for a whole plant. Without this, the devices cannot be given customer contract data.

The product-list-per-customer persistence interface has one lookup today. It takes a date, customer, product, size definition, finishing method, an ID to exclude and a for-update flag, and returns the newest matching line or null. That suits editing screens, which must skip the line being saved and lock rows. The merged route assistant web service is a read-only caller: it exports stops, calls and contract data to devices. It needs a plain lookup, the billing method, and the lines written in the device text format.

I add an overload that drops the exclude ID and lock flag and delegates with -1 and false. I add two billing-method queries. Both return -1 when no line exists, so callers need no null check. Both take the newest line by DATEACTIVE. The size-star variant matches a line whose SIZEDEFINITION_ID is null, meaning one line covers every size. For the devices I add a per-customer export for a route control, driving date and weekday, and a per-plant export. The plant export reaches the plant through the customer's default business unit. It keeps lines with no DATEINACTIVE or one on or after today. It treats a null changedSince as "everything". The forDevice flag puts all entries on one line, or else one entry per line. The interface needs the Timestamp import, and the delegate's column mapping probably needs the new product-list columns.

Tests should check -1 for a missing line and that the newest line wins. They should check that the size-star query ignores sized lines. They should check that a null changedSince returns every active line while a set one filters on TIMESTAMP, and that lines inactive before today are left out. They should also check the two forDevice layouts.